Some callers reach the screen's entity manager through the names plantLayer and birdManager: the farm code for its pot sprites, and the bird lookup code. GameScreen has no fields with those names, so that code does not compile. Both names should reach the same entity manager the screen already exposes.

GameScreen already keeps one EntityManager and gives it several names: toolsMenu, screenSlots, stageManager, animals and entities. Each is declared as a public field and set to entityManager in the constructor, next to the other aliases such as infoPopup and farmHud. The farm pot sprites and the bird actors (EntityManager.findBird) live in that same manager. Callers want plantLayer and birdManager, and neither exists, so those references fail. Nothing needs a separate manager.

I'll follow the existing pattern. I'll declare two more public EntityManager fields, each with a short doc comment saying which object it names, and assign both from entityManager in the same place as the other aliases. A separate manager per role would split state the code keeps in one place. Accessor methods would not match how callers already reach these fields. A test should check that plantLayer and birdManager are the same instance as entityManager once a screen is built.